The trajectory reflection overlay never goes away. When the scene no longer calls for it, or when the game shuts down or refreshes its settings, the overlay is attached again instead of removed, so stale lines stay on screen. It should hide reliably whenever it is no longer wanted.

Right now SceneDetector gates the overlay with ballGame.ballIntroPending. When the display condition holds, it flips the flag false to true, calls reflectionView.show() once, then updates the view with each event. When the condition drops, it flips the flag back and calls reflectionView.attach(). That is the wrong call: it should be detach(). The same mistake appears in BBallGame, both in the settings-refresh path and in teardown, where an already shown reflectionView gets attach() again. The flag name also suggests the ball intro, not this view. That invites mixing it up with the ballIntroBubble logic, so I am renaming it to reflectionViewShown to make its single purpose clear.

I am keeping the compareAndSet pattern because it already gives the right edge behaviour. show() runs once per visible stretch, and detach() runs only on a real shown-to-hidden change, so repeated events never hide twice. Other uses of the old field name probably exist and still need a look. In the BBallGame paths the flag is not reset after detach(). I should check whether the next show() still fires as expected. A test should toggle the condition several times. It should check that show() and detach() each run exactly once per change, that update() keeps running while the overlay is visible, and that teardown leaves no overlay attached.